Switching the app flavour (Viversum versus the default, reader app or not) in the debug menu does not reliably change behaviour. Horoscope fonts, the post-filter navigation and cached-versus-network loading can follow a stale value. Every check should see the current setting.

Here, HoroscopeFragment reads `DebugMenu.isViversum` in two places. It picks the font for `horoscopeCurrentDate` from it. It also decides whether to `changeFragment` to `ExpertListFragment` after the filter reset. HoroscopePresenter, the chat presenters and LoginFragment (through `isReaderapp`) read the same flags as plain properties. The chat presenter comments say the flag can change while the app runs. That makes me suspect the property probably holds a value fixed early, and a later toggle does not reach these checks.

I'm turning both flags into functions on `DebugMenu`, `isViversum()` and `isReaderapp()`, which read the current state on every call. The call form makes clear that it is a live query. Every call site has to move with it, including files I'm not editing by hand, and the compiler will flag any I miss. Chat holders still apply fonts once per inflated view, so a toggle only reaches holders created later. A test should flip the flag and check that the next horoscope load uses the cache and the Viversum fonts.